The Kotlin class that guards the TextField lambda is meant to log and throw with a message naming the JVM class `androidx.compose.material.TextFieldKt$TextField$2` and the member that is missing. Right now the `$` signs in those messages are read as string templates, so the file either fails to compile or produces text that is not the class name. The constructor and both `invoke` overloads should log and throw the literal name, with every `$` in place, so the error points at the right class. The related Text layout listener has the same problem and needs the same result.

Right now `TextFieldLambda` has three members that do nothing but fail. The `init` block, the typed `invoke(innerTextField, composer, changed)` and the erased `invoke(Any?, Any?, Any?)` override each call `Log.e` with the "[R8]" tag and then throw a `RuntimeException`. The log text and the exception text are the same: "Shaking error: Missing method in", then the class name `androidx.compose.material.TextFieldKt$TextField$2`, then the signature of the member in question. None of that behaviour should change. Only the text of the messages is wrong.

The cause is how Kotlin reads `$` in a string literal. `$TextField` is a template that refers to an identifier named `TextField`. In this scope that name is probably the composable function or nothing at all, so the build fails or the wrong text is inserted. `$2` would come through as written, because an identifier cannot start with a digit. Still, I don't want one dollar escaped and the next one relying on that rule, so I'll escape both.

I can see three ways to fix it. A raw triple-quoted string does not help, because Kotlin still applies templates inside raw strings. Writing `${'$'}` works but clutters messages that are already long and hard to scan. Splitting the text and joining the pieces breaks the match between the log line and the exception message. A backslash before each dollar keeps each message on one line and reads almost the same as the class name. That is what I'll use in all six strings.

I need to escape every `$` and nothing else. The signatures contain `<init>`, dotted package names and plain types such as `int`, and none of that interacts with templates. I also have to keep the log string and the exception string in each member the same, so someone reading logcat can match a log entry to the crash.

Other places need the same fix. The Text layout listener guards `androidx.compose.material.TextKt$Text$8` and has the same template problem in its constructor, its erased `invoke`, `onTextLayout` and its companion `init`, so those strings get escaped the same way. The Java file with `calculateCrossAxisCellSizes` is different: in Java a `$` in a string is plain text, so its messages already read correctly and need no change. I'll also look for any other Kotlin file that puts a nested-class name with `$` into a string without escaping it.

A test should create a `TextFieldLambda` and check that it throws a `RuntimeException` whose message is exactly the expected text, including `TextFieldKt$TextField$2`. That catches any dollar sign that was left unescaped in the constructor message. Since the constructor throws, no instance exists to call `invoke` on, so I can't test the `invoke` messages the same way; I can at least check their text in review. The companion `init` in the Text listener throws when the class is first initialised, so a test of that class will see that message first, and the assertion should expect the `void <clinit>()` text for `TextKt$Text$8`.